The start test in AppStart does all of its own host work. It mounts the SD card, finds the launcher intent, builds the splash, and then builds whatever screen the splash asks for. New tests for the magazine reader and its catalogue need the same start-up, plus two more things: a magazine of their own placed on the SD card, and a fresh app state for each test. They also want a picture of a screen. Today none of this can be reused. Each test would copy the launch steps, and any state the app keeps from one test would leak into the next. The wanted outcome is a single shared way to start the app the way a phone does, and a way to save a screen's picture that other tests can call.

Today `start()` in AppStart mounts the SD card through `Host.mountSdCard()`. It reads the launch intent from the application's package manager and builds the splash with Robolectric. It then asks `Host.nextStartedActivity` for the next intent and builds that one too. A private `activityClass` helper turns an intent's component name into an Activity class. After that it prints the texts and draws the decor view into a PNG under target/start. The launch steps and the class lookup live only in this test, so the reader tests would have to repeat them.

I am moving the launch into Host, which already holds the phone's part: the SD card and the looper. Host gets `launch()`, plus an overload that takes a `VmagWriter` to write under the external storage directory first. It also gets a generic `start(Intent)` that replaces `activityClass`. The overload also clears `ProductConfiguration.mParser` by reflection, because the app probably keeps the parsed magazine in a static field that would otherwise carry over between tests. With all that in Host, AppStart shrinks to `Host.launch()` and then printing. That leaves it with no imports for Context, Intent, Robolectric or RuntimeEnvironment.

I am pulling the picture drawing out into a public static `savePicture(Activity)` that returns the file, so other tests can take pictures of screens as well. It has to declare IOException, because creating the FileOutputStream can throw. It still names the file after the activity's simple class name and still creates the parent directory. AppStart's output should stay the same: the "== " line, the texts, and then the "picture: " path. The tests to check are AppStart itself, still passing with that output, and the new reader and catalogue tests, which start from `Host.launch(magazine)` or `read(null)`.